HttpErrors.findInvalidResponse keeps its own copy of the cause-chain walk that UrlUtils.findCause already does, so the two can drift apart. The wanted outcome is one shared search, with the same eight-level limit and null handling, behind both callers.

Right now findInvalidResponse walks the cause chain itself. It starts at the given throwable, checks up to 8 levels for an HttpDataSource.InvalidResponseCodeException, and returns the first match or null. The header comment says this was done because UrlUtils.findCause stayed out of the build along with its other helpers. UrlUtils is now being brought in with the real media3 HttpDataSource type, with kotlin imports taking the place of the unclear ones. Its findCause will then return InvalidResponseCodeException, and it runs the same loop with the same cap of 8. So I can make findInvalidResponse a plain delegate and keep its public signature for callers.

Behaviour should not change. A null input still gives null, an exception at depth 8 or deeper is still not found, and a cyclic chain still stops at the cap. I also update the file comment. A test should pin a direct match, a match a few wraps down, a miss at the eighth wrap, and a null input. HttpRetryPolicy already calls findCause, so both paths now share one search.